The guide-screen activity has a private helper for fetching the city list that is misspelled as "getCtiy". This makes the code harder to read and to search. The weather-message handling also goes through an unneeded temporary variable. Both should read cleanly, with no change in behaviour.

MainActivity calls getCtiy() during startup, right after getVersion(handler). That helper starts a RequestThread with "GETCITYSSERVICE" and INT_CITY to fetch the city name list. The name is just a transposed-letter typo. Because the method is private, I probably only need to rename it and its single call site in this class to getCity. Nothing outside the class can refer to it. A quick search of the project for the old spelling is still worth doing, in case a comment or reflection string mentions it.

While I'm in the handler, the INT_WEATHER case parses msg.obj with gson into a local Weather and then assigns it to CXYApplication.weather. I'll assign the parsed result directly and keep the msg.obj null check as it is.

Neither edit changes runtime behaviour. The check is that the app still compiles, and that startup still requests the city list and still fills in CXYApplication.weather.